The vaccine detail screen decides whether to show the booking header and booked/not-given status from a global login flag rather than the user id it actually uses, so the two can disagree. It should key off that id, and rescheduling reminders after a booking change should use the same call the rest of the app uses.

Right now VichineDetail checks MMApplication.isLogin in two places. One is where it parses bean.is_done to decide whether a vaccine counts as booked. The other is after initCallBackView, where it hides headView for guests. The screen already holds a uid, so a global flag is a second source of truth that can probably drift from it, for example across a user switch. I'll base both checks on UrlUtil.isEmpty(uid) so the guest and logged-in paths follow the same id the screen works with. I expect isEmpty to treat null and an empty string alike, but that is worth confirming. The Integer.parseInt(bean.is_done) call is reached only when uid is non-empty, just as it was behind the old flag.

The scheduler calls are being reduced to one entry point, VaccineReminderScheduler.start, which the user-change handler in Main also switches to. So after a successful day_book update I call start in place of fetchVaccineList. Other uses of isLogin, fetchVaccineList and refresh still need a search. A test should check three things. With an empty uid, headView ends up GONE and the is_done branch is skipped. With a uid, the booked state follows is_done. After a successful booking, RESULT_OK carries day_book and the scheduler is started.